Picking one of the size presets (50×30, 60×40, 100×100) in the label size selector throws away the number of copies I already set. For example, if I raise it to 3× Etikett and then tap 50×30, it drops back to the preset's own copy count. A preset should change only the label size and keep the chosen copy count, both on screen and after the app is reopened.

Each preset handler (`onFirstPresetSelected`, `onSecondPresetSelected`, `onThirdPresetSelected`) builds its result as `LabelConfig.SMALL/MEDIUM/LARGE.copy(options = config.options)`. So the only thing it carries over from the current config is `options`, and `copies` falls back to whatever the preset constant holds. That is why the copy count resets. `options` doesn't earn its place either. `SettingsStore.getLabelConfig` reads width, height and `label_quantity` from prefs and passes a literal 0 for the fourth argument, so that value is never restored from storage. I could copy both fields, but `options` appears to carry nothing the user chooses. The cleaner fix is to copy `copies` and drop `options` from `LabelConfig`. That means the `SettingsStore` constructor call loses its trailing 0. Any other place that reads or builds `options` still needs a look and has to be updated.

The chip selection check compares only `widthMm` and `heightMm`, so highlighting is unaffected. I'll update the comments that currently promise to keep "the current options" so they describe keeping the copy count.

The test should raise copies to 3 before tapping 50×30, then expect `LabelConfig(50, 30, copies = 3)`. It should then adjust width and height and wait for `LabelConfig(75, 100, copies = 3)`. A fresh start should read back 75, 100 and "3× Etikett".